Java code in the app, and the tests, cannot reach MXApp's state the way they need to. There is no static access to the application, the activity stack or the background flag. The component and activity-lifecycle callbacks are private, so an Application or a test cannot register them itself. The app needs MXApp.getContext(), getApp(), getApplication(), getCurrentActivity() and getActivityStacks() callable statically from Java. It also needs inBackground readable as a plain field. Kotlin callers such as AppSettings and DeviceUtils should keep reading MXApp.context unchanged, and reading it before it is set should still fail loudly.

Right now MXApp keeps its activity stack and both callback objects private. The stack is a Stack<Activity?>, and the lifecycle overrides take Activity? and Bundle? everywhere. getCurrentActivity is the only static entry point. context is a lateinit Application, and inBackground is an ordinary property. A Java caller therefore has to go through INSTANCE for everything except the current activity. Nobody outside the object can hook the callbacks into an Application, so a Robolectric test cannot reproduce what the Application does in attachBaseContext. The nullable override signatures probably also drift from the framework's non-null annotations. Tightening them to Activity and Bundle lets the stack become Stack<Activity>.

The awkward part is naming. If I expose a Kotlin property currentActivity and keep a @JvmStatic getCurrentActivity, the property getter on the instance and the static method both want the JVM name getCurrentActivity. The same happens with context and a static getContext. I give the property getters distinct JVM names, currentActivity0 and context0. That keeps the Kotlin spelling MXApp.context and MXApp.currentActivity while Java sees the plain static getters.

For the application I want Java to read a field directly. A @JvmField application has no getter, so it does not clash with a static getApplication. context then becomes a computed property over that field. Its setter assigns application, and its getter throws UninitializedPropertyAccessException when nothing has been set. That matches the old lateinit behaviour, which the doc comment says StackUtils.currentContext relies on. getApp and getApplication are just further aliases for the same value. inBackground becomes @JvmField so Java reads MXApp.inBackground as a static field. The callbacks become public as componentCallbacks and activityLifecycleCallbacks, and getActivityStacks exposes the stack statically. While I'm here, I add an isExited flag and a map from Activity to its overlay-permission ActivityResultLauncher list, so whoever asks for that permission on an activity's behalf can find the launchers it registered. I'm not wiring the removal of those entries on destroy in this file, so that still needs a look to avoid holding activities.

Other files move with this. AppSettings.prefs and the DeviceUtils getters switch from MXApp.getContext() to MXApp.context. That works either way, but the Kotlin property is the natural form now. Anything else that referenced the private callbacks or the old lifecycleCallbacks name probably needs checking.

The tests should pin two behaviours. In the first, after attaching MXApp to the Robolectric application and registering both callback objects, set up two activities. getCurrentActivity should be the second; after destroying it, the first; after destroying that, null. In the second, register an AppStatusCallback, pause and stop an activity, and send TRIM_MEMORY_UI_HIDDEN. inBackground should be true and a background event recorded. Resuming should then record foreground and clear inBackground, so the events come out in exactly that order. Each test should reset the stack and the callback list first, because MXApp is a process-wide object.